In the crime-number search of the register panel, the police station code that comes back from the reverse name lookup sits in a vaguely named local variable. Readers can't easily tell what it holds or what it is passed as. The name should say what it is, with no change in behaviour.

The handler takes the selected item of policeStationComboBox, trims it, and uses viewUtils.getKey to look up the matching code in policeStationMap. It then passes that code, with crimeNumber and langCd as text, to registerDao.searchFromCrimeNumber and fills the fields with setValueInTextField. The code is held in a local called str. That name says nothing, and the comment just above already explains that this value is the police station code. I'm renaming it psCd, which matches the short "Cd" style of langCd, and updating its one use in the DAO call. This is a pure rename.

I'm leaving some things alone on purpose. The comment's warning that two stations with the same name map to one code still applies. The ZRegisterDto that is created and then overwritten is also out of scope. Because behaviour doesn't change, I don't need a new test. A quick check that the search still fills the fields for a known station and crime number is enough.